The game's end-to-end tests that start the game and play past the welcome screen (fast register, create role, register) must run reliably. Today the stubbed media player can upset runs, because the game starts and stops music on its own thread. Any sound should play without trouble for a whole test run.

Right now the test harness's start method tells Robolectric's ShadowMediaPlayer to accept any source by returning a default MediaInfo. With those defaults a piece probably has a short duration, so the shadow player finishes it and fires completion and state changes while the test is running. The shadow player is not thread-safe, and the game starts and stops music from its own thread rather than the main looper. So a piece ending while the game thread is touching the player can race with it and break runs that last long enough, such as the register and create-role flows.

I'll keep the provider but give every source a MediaInfo whose duration is Integer.MAX_VALUE and whose preparation delay is 0. Then no piece ever reaches its end during a run, and preparing completes at once. I'll also update the comment to explain why. Locking around the shadow is not an option since I don't own it. The new tests exercise this path, and they should pass repeatedly without flaky failures.